The callable-equivalence argument of typeParametersEquivalent, along with the other two-argument callbacks across the app, is typed with the unclear p6.c_2 interface. Callers and readers cannot tell it is an ordinary two-argument Kotlin function. These parameters should use the standard Kotlin two-argument function type so the code reads plainly and stays consistent everywhere.

Right now typeParametersEquivalent takes its equivalentCallables argument as p6.c_2. Elsewhere that same interface shows up as a two-argument lambda: the coroutine task classes implement it with invoke(Object, Object), and the Ktor forEach helper calls body.invoke(key, values) on it. So it is really the standard two-argument function type under an unclear name. I'll switch the parameter to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The method body only passes this argument along and invokes it, so its logic stays as it is.

This is a signature change, so it has to go through every place that declares or passes p6.c_2: the navigator holder field, the Headers forEach overload and its cast, HttpHeaders, the q_2.M helper, the adapter fields, and the task classes. The unit value c6.x_2.a can become kotlin.Unit.INSTANCE at the same time. The callers of typeParametersEquivalent probably need a look so I can confirm they compile. A test should show two type parameters at the same index of equivalent declarations still matching, and unequal ones not matching.